StoreWriter's constructor takes parameters with meaningless names, `str` and `b`, so callers and readers cannot tell which argument is the key and which is the kind. The apply path also copies the key into a throwaway local. Make the code self-describing, with no change in behaviour.

StoreWriter keeps three final fields: `kind`, `store` and `key`. The constructor receives `(Downloader store, String str, byte b)` and assigns `b` to `kind` and `str` to `key`. The field names make the intent obvious, but the parameter names hide it. That matters most at call sites, where a String and a byte sit next to each other. In the `case 0` branch, `this.key` is copied into a local `str` just to pass it to `store.postResult`. The local adds nothing, and it reuses the same vague name.

I'll rename the parameters to `key` and `kind` to match the fields and assign through `this.`. I'll also pass `this.key` straight into `postResult`. The parameter order stays as it is, so callers elsewhere probably need no edits, though I should still check them for readability. The default branch, which handles JSONArray, is left alone. Since nothing behavioural changes, no new test is needed. Any existing test should still confirm that kind 0 posts the JSON string under the stored key.